Two tests in the action-training test class each set up a custom action of the logged-in user by hand. Each builds the action item field by field, with a name, type "1" and tool "13", then sends the create request and reads back the id. The only differences are the action name and the record type. This duplicated setup makes the tests longer to read and easy to let drift apart. I want custom-action setup in these tests to read as a single intent ("an action called X with record type N"). The tests themselves must behave exactly as before.

Right now the test about a rest countdown on a moved-up set and the test about the seek bar range each create an ActionItem inline. Each sets actionName, actionTypeId "1" and actionToolId "13", then calls APIStore.createSingleAction with a new ActionRecord of a given record type through the call/Holder helper. Both turn the returned data into the action id with String.valueOf. The plank test uses record type 4 and the squat test uses record type 3. Everything else in that block is the same. Only then does each test reach what it actually checks, so the setup hides the intent.

I'll pull this into a private static helper placed next to the existing newRecord helper. It takes the name and the record type and returns the created id. The type and tool ids stay fixed inside it, since both callers use the same values. If a later test needs another tool, a parameter can be added then. I'm deliberately not folding it into newRecord. Keeping creation of the action separate from creation of the free workout matches how the tests read: newRecord(customAction(...)). It also leaves newRecord usable with built-in action ids. The helper has to be static, or at least callable the same way as call(), and keep the anonymous Holder subclass so that the generic result type still resolves. The lambda captures recordType and item, which are effectively final, so that is fine.

The plank test no longer needs a named local for the action id. It still keeps the record id, because it starts the activity with it. The squat test can inline everything into the start call. Nothing about the assertions changes. The test for this is simply that both existing tests still pass with the same seek bar values and times text, such as "8" after setProgress(3). That confirms the helper creates an equivalent action.